The storage-tracking code and the client command registration carry redundant casts: a cast of the first shulker box menu slot to Slot, and a double cast of the journeybook command builder. These add noise and extra imports. The code should read plainly, with no change in behaviour.

In StorageTracker, the branch for ShulkerBoxMenu takes the first entry of menu.slots and casts it to Slot before reading its container field. That branch only runs when menu.slots is not empty. The cast looks redundant: menu.slots is probably already typed as a list of Slot, so the element's container can be read directly. Dropping the cast leaves the Slot import unused, so it goes too. The ChestMenu branch and the fallback that returns null stay as they are.

The client command registration follows the same pattern. It wraps Commands.literal("journeybook") in a cast through Object to a raw LiteralArgumentBuilder. I can pass the builder straight to the dispatcher and remove the LiteralArgumentBuilder import. I need to confirm that both files still compile without warnings. Behaviour should not change: a shulker box still resolves to its own container, and /journeybook still calls JourneyExport.fromCommand on the client.